The live audio manager no longer builds against the current shared classes. Its toasts name messages through a string-id holder, and it reads channel counts, a client's address and the device behind a session through accessor and lookup names that the device, session and data-centre classes probably no longer offer. Bring it in line with the current accessors and Android string resources while keeping every check, refusal message and same-server decision as it is. Live audio toggling and its permission refusals must keep working, because they sit in the live view's main path.

Today the manager gates audio playback in checkAudioPermission. If the server type is not 7, a type 6 or 9 device that has both local and network video inputs goes through a channel-range test. Types 10 and 11 ask the session for audio and live rights per channel. Every other type refuses channels above the device's audio channel count, except that a type 8 device with a channel config refuses only up to that config's max channel. After these checks come the device-wide audio right and the per-channel right mask. Each refusal shows a toast keyed through StringIds. Separately, stop and same-server logic compare the current client's address with another client's address or a given address string, and the toggle path fetches the device for a session through DataCenter.getDeviceByClient.

The need comes from the shared types having moved on. DataCenter is now a Kotlin object whose lookups are getDeviceInfo by data id, getDeviceInfo by session (matched by identity against each device's session) and getDeviceByAddress. It has no getDeviceByClient, so the toggle path has to call getDeviceInfo(serverClient, false). The other renames are probably of the same kind, and I still need to confirm them against DeviceInfo and ServerBase. The channel counts become getLocalVideoInputNum, getNetVideoInputNum and getTotalAudioChannelCount. A session's address becomes getConnectAddress, and the message ids become R.string entries. Other screens already use these names, such as DoorBellManager with getDeviceInfo and getDeviceSession, and ChannelPopup with getDeviceByAddress.

I am keeping this a straight rename and not reshaping the checks. I considered adding a small adapter that keeps the old names alive, but that would leave two vocabularies for the same data. Moving the call sites means the compiler catches any reference I miss. The Live_View_No_Audio_Author and Configure_No_Authority ids keep their names under R.string, so users see the same messages in the same situations.

The renames carry some meaning I have to check. getTotalAudioChannelCount must be the same bound the old audio count gave. If it now also counts network audio, more channels would pass the upper-limit check, so I need to read its definition. The same applies to getLocalVideoInputNum and getNetVideoInputNum, which gate the type 6 and 9 branch on both being above zero. For getConnectAddress I need to know whether it can be null. The code calls equals on the current client's address, and on the incoming address string in the stop path, so a null there would throw as it did before. The new session lookup returns null for a null or unregistered session. I should check what the old lookup returned in that case, because checkAudioPermission dereferences deviceInfo straight away.

Beyond this file, the string resources have to exist in the Android resources, and StringIds callers elsewhere need the same treatment. Any other getDeviceByClient or getServerAddress use on sessions will fail to build the same way. I will search for those names across the project instead of relying on the compiler alone, since Kotlin property access can hide a rename.

A test should pin each server-type branch of checkAudioPermission to its result and its toast id. That includes the type 8 split between channels at or below the config's max channel, which are refused, and channels above it, which go on to the later checks. It should also show that two different client objects with equal connect addresses count as the same server. Finally, it should show that toggling the same channel on the same address turns audio off, and that the device is found through the session it belongs to.